UploadAttach no longer builds because the brick utility library now provides its file helpers under the plural class name, FileUtils, instead of FileUtil. The image and audio upload keys must keep working exactly as before: extension after the dot for images, suffix including the dot for audio, and empty for paths without a dot.

UploadAttach builds two kinds of storage keys. The image key formats a 32-hex UUID, the current time in milliseconds and FileUtil.getFileExtension(localPath). The audio key formats the time and FileUtil.getFileSuffix(audioPath), which is appended with no separator. The brick util package now exposes FileUtils with the same two static methods. Per its doc comments, getFileExtension gives "jpg" for "a/b.jpg", getFileSuffix gives ".jpg", and a name with no dot gives "" for both. So the only thing to do here is switch the import and the two call sites to FileUtils. A local wrapper would keep the old name alive, but it adds nothing.

The semantics appear unchanged. The audio suffix still carries its own dot, and an empty localPath still short-circuits to Single.just("") before any extension lookup. Other callers of FileUtil in the project probably need the same rename, so I still need to check for them. A test should pin down that buildAudioKey ends in ".jpg"-style suffixes, that a dotless path yields no suffix, and that the image key ends with the bare extension.